HPHeaderOldBlock still draws its rounded g6 background through BackgroundDrawables, while the shared utilities it relies on are being reorganised. The block should build that same background through the utility that now owns round-rect creation, so it keeps compiling alongside the rest of the codebase.

Today HPHeaderOldBlock imports BackgroundDrawables from the common utils package. When a header is bound, it calls createRoundRectDrawable with the g6 colour and a 2 dp corner radius from DensityUtils.dp2px, then sets the result as its background. Neighbouring classes are moving to new names in the same sweep: DrawableUtils.createSolidRoundRectDrawable, ImageUrlBuilder, the customviews package. The round-rect helper this block needs now lives in ShapeUtils, so I switch the import and the one call site to it.

I keep the method name, colour and radius, so the background should look the same. That only holds if ShapeUtils.createRoundRectDrawable takes a colour and a pixel radius and draws the same shape, which I still need to check. Any other file that imports BackgroundDrawables probably needs the same change. The visibility and callback logic after setBackground stays as it is. A quick check that the bound header still shows a g6 background with 2 dp corners is enough to confirm nothing changed.